Callers that open the camera have no simple way to find out whether the camera permission is still missing and must be requested first. Each one would have to repeat the raw permission check itself. A single shared check, usable from any Context, would keep that logic in one place.

PermissionUtil already imports Manifest and EasyPermissions and hands out permission arrays such as getStoragePermissions. It offers nothing about the camera, though. A screen that wants to capture a photo has to call EasyPermissions.hasPermissions with Manifest.permission.CAMERA itself, and negate the result. I want a static helper that answers the question the caller really asks, which is "do I need to request first?". So it returns true while CAMERA is not granted. I take a Context rather than an Activity because the check needs nothing more, and that lets fragments and services use it too. This means importing android.content.Context.

I am not adding a getCameraPermissions array next to the storage one. Callers that only need the yes/no answer should not have to build one. The callers probably need a look to switch over to the helper.

A test should pin the inversion: granted gives false, denied gives true.